Every Robolectric test class that uses the mocked shop API repeats the same setup and teardown to start the mock server and shut it down afterwards. The boilerplate is easy to get wrong when a new test forgets cleanup. A test should just declare the mock API and get its lifecycle handled around each test.

Right now ApiMock's constructor loads the stub replies from stubs/start/api, sets itself as the dispatcher and starts the MockWebServer on BASE_URL's port. Each test class builds it in a @Before and calls close() in an @After, and close() shuts the server down and nulls EventBus's defaultInstance. TabsTest does this too, and its @Before also builds MainActivity. If a class forgets the @After, the port stays bound and the EventBus registrations leak into the next test. I'll make ApiMock a JUnit TestRule. Its Statement loads the stubs, starts the server, runs the test, and in a finally block shuts down and resets EventBus. That way cleanup runs even when the test throws, and the constructor no longer throws.

In TabsTest, the field becomes a public final @Rule. I keep setUp, but only for building the activity. This still works because rules wrap the @Before methods, so the server is already listening when MainActivity launches and calls the API. The other test classes need the same conversion, and close() goes away. The existing tests should still pass, and that is what shows the rule starts and stops the server at the right times.